In the social sign-in test, the case that checks a failed sign-in ends as a cancel repeats the same block twice: once for the LinkedIn callback and once for the Twitter callback. The two blocks differ only in the activity class, the stored request-token key and the callback scheme. The duplication makes the test longer and harder to extend, and a fix made to one block can easily miss the other. The test should check the same behaviour as now, with the shared steps written once and only the per-service details kept separate.

Today `failedSignInsCancel` first drives the Facebook web client with an `error=access_denied` URL and asserts that the activity finishes with `Constant.ACTIVITY_RESULT_CODE` equal to `RESULT_CANCELED`. It then runs two nearly identical sequences. Each one resets the result code to `RESULT_OK` and removes a request-token entry from the "configuration" shared preferences ("request_token" for LinkedIn, "twitter_request_token" for Twitter). It then builds the OAuth activity from an ACTION_VIEW intent on `fentanex-<service>://oauth-response?oauth_verifier=v1`, idles the driver for 3000, and asserts finishing plus cancel.

The only things that vary are the activity class, the preference key and the scheme fragment. I'll loop over a small table of those three values and run the shared body once per row. The Facebook part stays as it is, because it uses a different flow: it calls `onPageStarted` through the web view's client and does not use an intent callback. A separate helper method would also work. Still, a local table keeps everything inside the test and matches the method's one-sentence doc comment. Extracting a helper would mostly move the same parameters into a signature.

With an `Object[][]` table, I need casts. The key becomes `(String) service[1]`, and the class becomes `(Class<? extends Activity>) service[0]` so that `Robolectric.buildActivity` accepts it. That second cast is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the method. The scheme is built by concatenating "fentanex-" and the service name, which has to give back exactly `fentanex-linkedin` and `fentanex-twitter`. The reset of `ACTIVITY_RESULT_CODE` to `RESULT_OK` must stay at the top of each iteration. Without it, the cancel left by the Facebook step or by the previous iteration could make a later assertion pass on stale state.

No production code changes, and nothing else in the file needs to move. The test still has to pin down the same thing: with the stored request token missing, each callback activity finishes and leaves the result code at cancel. The failure report is less specific, since a failing iteration no longer points to an assertion line of its own. That is acceptable here because the table is only two rows long.